The MaisApps screen is hard to read in a few places. It passes a bare 0 as the preferences mode, casts `this` to Activity when calling the analytics start report, and gives the fallback request a meaningless name, `req2`. This is part of a readability pass across the app. The behaviour must stay exactly the same, but the intent should be obvious to whoever maintains the screen next.

Right now MaisApps opens the "biblia" preferences with a literal 0. That is the value of MODE_PRIVATE, so switching to the named constant keeps the behaviour and states the intent. The call `analytics.reportActivityStart((Activity) this)` casts an AppCompatActivity to Activity. The class already is an Activity, so the cast is redundant and I can drop it without changing which overload is chosen. I should still confirm it compiles cleanly. In the Volley error listener, when the first request fails, the code builds a second JsonArrayRequest against `urlAdmin` and queues it via AppController. Its name `req2` hides that it is a fallback, so I'm renaming it `fallbackRequest` in both the declaration and the `addToRequestQueue` call.

I'm keeping this mechanical rather than restructuring the error path, for example by pulling the duplicated request building into a helper. The point is a readability pass with zero behavioural risk, and the same pass is replacing magic numbers and vague names in Splash, MDToast and ViewImage. There is nothing new to unit-test. A smoke check should confirm that the theme colour still comes from "cores" in the same preferences file, and that a failed primary load still falls back to `urlAdmin` and fills the list.